Dragging a topic onto another topic in a mind map cannot be undone as a single step, because moving a topic under a new parent only works as a direct helper call and is not a command. A drag-and-drop that reparents a topic should be one undoable operation. The topic should also land on a sensible side. Under the top topic, it should go on whichever side of the top topic the drop point falls. Under any other topic, it should take that topic's side.

Today MoveMMtopicCommand is a plain class. It has a positionLeft flag that callers set through setPositionLeft, and a moveTopic helper that takes the diagram, the topic and the new parent. Nothing wraps this in the command framework, so a drop that reparents a topic goes through no undoable step. The other commands in this package, such as MoveCompositePatternCommand, ElementInsertionCommand and CreateClassifierRoleCommand, are being moved onto unnamed.AbstractCommand with a doExecute(EntityStore). I want this one to follow the same pattern.

I'll make the class extend AbstractCommand. I'll keep a no-argument constructor so existing callers that set the flag and call moveTopic directly still work. A new constructor will take the dragged topic, the target parent and the drop point in diagram coordinates, and it will decide the side straight away. If parent.isTop(), the topic goes left when dropPoint.x is less than parent.getCenterX(). Otherwise it copies parent.isPositionLeft(). A drop exactly on the centre line therefore goes right. doExecute then calls moveTopic with the topic's diagram, cast to UMindMapDiagram, so the existing move logic is reused rather than duplicated.

The new fields are null when the no-argument constructor is used, so doExecute only makes sense after the three-argument constructor. The drag controller that handles topic drops probably needs updating to build the command this way and run it. Tests should check both cases. Under the top topic, drops on either side of its centre should give left and right. Under a non-top topic, the dropped topic should inherit that topic's side whatever the drop x is. Running the command should reparent the topic, and one undo should restore it.